The periodic WebView cache cleanup only deletes a folder named "webviewCache" inside the app's internal and external cache directories. Newer system WebView implementations keep their cache under other folder names, so on those devices the cleanup finds nothing and the cache keeps growing. The cleanup should remove the WebView cache folder for whichever naming the device's WebView uses, in both internal and external cache directories. It should keep leaving unrelated cache files alone and skip the external side when external storage is unavailable.

Right now `clearCacheFiles` builds one `File` for "webviewCache" under `context.cacheDir`. If it exists it calls `deleteDir` and logs. It then does the same under `externalCacheDir` when that is non-null. The comment states the intent: only the WebView subdirectory goes, and other cache files stay. The problem is that the folder name is fixed. Depending on the system WebView version, the cache lives under names like "WebView" or "org.chromium.android_webview". On those devices the existence check fails and nothing is cleared, even though the last-clear timestamp logic probably still treats the run as a cleanup.

I could wipe the whole cache directory, but that breaks the stated contract of leaving other cache files in place. So I'll keep a small list of known WebView directory names as a private constant and loop over it for both the internal and external locations. Each candidate keeps the same exists-check, `deleteDir` call and log line as today. Names that don't exist on a device are skipped without harm, and a device with several of them gets all of them removed. The external branch stays guarded by the null check on `externalCacheDir`, and everything stays inside the existing try block.

Nothing else should need to change, though the list has to be kept up to date if WebView adopts another name. A test should create each of the three directories, with some contents, under both cache roots. It should also add an unrelated sibling file and directory, then run the cleanup. It should check that all three WebView directories are gone and the sibling entries remain, and that a null external cache dir doesn't throw.